The module installer and the repository download both work out, on their own, which files an index entry needs: the entry's file plus NAME-VERSION.jar for every dependency that is not a cfdependency. They also each have their own way of copying a repository file into a folder. When one copy of that rule changes, the other can quietly drift, and installed modules would then differ from downloaded ones. I want one shared definition of an entry's dependencies, its jars and how a repository file is copied, used by both. I also want to drop the unused verbose location report when the index is loaded.

Today FelixUtil's repository download loop walks each entry's "dependencies" array inline. It skips entries whose type is "cfdependency", builds the jar name from name and version, and copies each file through its private copy(InputStream, File). ModulesServlet has its own private dependencies(entry), jars(entry) and copy(name, folder) that repeat the same rules. Its copy creates the folder and uses Files.copy with REPLACE_EXISTING inside try-with-resources. The servlet also works out the bundles folder path twice, once when installing and once when removing files.

I am moving the rules into FelixUtil as public helpers. getDependencies returns the entry's dependency objects and gives an empty list when the array is missing. getJars builds on it and applies the cfdependency filter. copyRepositoryFile creates the folder and then copies a named repository file into it. The download loop and the servlet both call these. That way the rule about which jars belong to an entry lives in one place, and the removal code in the servlet, which keeps jars still used by other installed packages, computes its set the same way installation does. I prefer this to keeping the servlet's versions and calling them from FelixUtil, because the servlet depends on FelixUtil and not the other way round. In the servlet I also add a small bundlesFolder() helper so install and remove share one path.

One thing still needs a look. The servlet's copy replaced existing files and closed the stream itself. Once it goes through FelixUtil's private copy, I need to check that that method also overwrites an existing target and closes the input stream, since reinstalling or upgrading a module writes over files already there. The download path now gets mkdirs for free.

loadBundlesDependency loses its verbose report of the repository location. The client passes false and nothing depends on it, so I keep the parameter and fix the doc comment to say so. Tests should check that getJars leaves out cfdependency entries and names the others NAME-VERSION.jar. They should check that an entry with no dependencies gives empty lists, and that copyRepositoryFile creates a missing folder and overwrites an existing file.